HeightAnimation breaks whenever the duration is below 20 ms. The step count then comes out as zero, and the per-step height calculation divides by it. A short duration should still animate: the view should at least take one step toward the end height, not crash.

In animate(), mNumOfRepeat is set to mDuration / 20 with integer division. Right after that, heightPerIteration divides (mEndHeight - mStartHeight) by mNumOfRepeat. Any mDuration from 0 up to 19 therefore gives zero repeats and an ArithmeticException. I'll floor the count at one with Math.max(1, mDuration / 20). That keeps the 100 ms default at 5 steps and leaves larger durations unchanged. The alternative is to reject short durations in the setter or constructor, but I'd rather animate in a single step than refuse. Clamping in animate() also catches values set any way at all. A negative mDuration is clamped to one step as well.

The Javadoc needs to say the count is at least 1. A test should use a duration of 0 and one of 19 and check that there is no exception and the animation runs once. It should also check that the default 100 ms still gives 5 steps.